The synopsis screen's drawer touch handlers use bare numbers for motion actions, gravity and drawer lock modes, and comments have to explain what each number means. They should use the named framework constants so the code reads plainly and is harder to get wrong.

In SynopsisActivityClosure4, onTouch checks getAction() == 0 and getDrawerLockMode(5) != 1, then calls setDrawerLockMode(0). It returns false, so the event keeps propagating. The class comment even has to say that 0 is LOCK_MODE_UNLOCKED. The literals mean ACTION_DOWN, Gravity.RIGHT, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I want to use those names and add imports for Gravity and DrawerLayout. The comment can then describe the behaviour in words ("not locked closed") without decoding numbers.

I want the behaviour to stay exactly as it is. The constants should have the same values as the literals, so the branch conditions, the unlock, and the false return are all unchanged. Because the meaning rests on that, I'll confirm each value against the framework docs. The same cleanup has to be made in the sibling closures and in SynopsisActivity wherever 5, 1, 0 or 2 are passed to the drawer, so the code is consistent. No new test is needed beyond checking that a touch-down still unlocks a drawer that is not locked closed and leaves a locked-closed drawer alone.